GetVerifyCodeFragment no longer builds against the current APIs. Reading the saved login mobile from Preference and registering the captcha dialog's success callback still use old Java-style getter and setter calls, and requireView is now resolved through a project extension. The screen should compile again and behave as before: prefill the last number on login, and handle captcha success the same way.

The fragment calls Preference.getSaveMobile() in autoFillLastSuccessLoginNumber and mImageVerifyDialog?.setSuccessCallback { … } when showing CaptchaSmsCodeDialog. Both are Java-style accessor calls. The other files being updated use property assignment instead: Preference.newVersionPrompt = true, wordGapGillView.successCallback = { … }, and wordDetailFragment.isAutoPlayAudio = …. That suggests Preference and these widgets now expose Kotlin properties, so I switch to Preference.saveMobile and assign to successCallback. The lambda body stays unchanged. It still dismisses the dialog and reads the phone field when the captcha is solved, and the guard that drops emissions while a dialog is showing is kept. requireView is used for findViewById, and the sibling fragments import com.lanvavia.nnyc.common.extension.requireView, so I add the same import here.

Edge cases: loginMobile may be null, and setSelection already falls back to 0 through the ?. length check. The saveMobile property should probably stay nullable, which still needs a look. A test should confirm that on LOGIN the phone field is prefilled with the cursor at the end. It should also confirm that a successful captcha dismisses the dialog and uses the current phone text.